The class that holds the monitoring-type switches, the watchlist lookups, the divider factory, the stock-view navigation and the indicator line width is still called HqGgConfig. That name no longer says what the class is for. The class has been renamed in the core package, so every caller still compiles against a name that is gone. The edit view for alert types has to use the new name, and so do the other views that read these settings. Switch states must still load, save and display exactly as they do today.

The edit view builds its list of alert types in LoadTypeInfo. For each index it takes the name from g_DeepWarnMoreTypeStr and reads the checked state from the singleton's isZljkOpen(i). When a checkbox is toggled, the listener writes the state back at once through setZljkType(nPosition, checked), keyed by the entry's original index. The comments in the class refer to the singleton by name. One explains that the WARN_MORE_* values index both the name table and that class's keys. Another explains that switch states are read only once, in the constructor. The core class is now named ZdyFxtSettings, so the import and the getInstance() calls here no longer resolve.

The fix is a pure rename. I point the import and each getInstance() call at ZdyFxtSettings. I also update the two comments so they do not name a class that no longer exists. I considered keeping a deprecated alias subclass under the old name, but a singleton reached through getInstance() would not behave cleanly that way. A direct rename in every caller is simpler and leaves no second path to the same state.

Other callers need the same treatment. MovementListCtrl, AbnormalRadarView and MonitorControl read isZljkOpen for indices 0 to 35 and use createDividerView. UIDgtlViewV2 and UIZsToolView use sendGgView, and ScaleLinesView uses getZbKd. The watchlist loaders in AbnormalRadarView and MonitorControl also move from the state holder to GroupState.currentGroupId. The remaining references across the project probably still need a search. A test should confirm three things: a toggled switch persists under the same index, the monitor views pick up the change through their flag-comparison loops, and the project builds with no reference to the old name.